The downloaded-tracks screen no longer builds. Its view model now exposes the stories list and the loading state as LiveData rather than flows, and the empty-playlist composable takes differently named parameters. The screen should compile again and behave as before. It should show the loader until the first emission, show the "no downloaded tracks" empty state only once loading has finished with no stories, and otherwise show the list.

Today downloadedTracksScreen reads viewModel.stories with collectAsState(emptyList()) and viewModel.loadingState with collectAsState(LoadState.LOADING). Both are Flow extensions, so they fail now that those properties are LiveData. The fix is observeAsState from the compose runtime-livedata package, keeping the same initial values. That way stories still starts empty and the state still starts in LOADING, and the empty state cannot flash before the first real emission. I could wrap each LiveData with asFlow and keep collectAsState, but that only adds a conversion layer when Compose can observe LiveData directly. I need to make sure the runtime-livedata artifact is on the module's dependencies. With a non-null initial value, the observed type should stay non-null, so the existing isEmpty check keeps working.

The EmptyPlaylistContent call also needs updating. Its text parameter is now firstRow rather than title, and the menu item parameter is item rather than storyMenuItems. I'll build StoryMenuItem positionally with the drawable, the "tap on the" text and the "tap to download" text. I still need to check that the constructor's parameter order matches, because a swap would compile but show the texts in the wrong slots. The collectAsState import may become unused. A test should pin down three cases: the loader before any emission, the empty content after an empty emission once loading has finished, and the list for a non-empty emission.